The float-view web code stores and passes `MenuItem` objects under the name "msg", and the controller's loading method is called `loadMsg`. This makes callers and readers think they are dealing with a message rather than a menu item. Please rename these consistently to item-based names so the code says what it handles. Behaviour should stay exactly the same.

Right now `WebFloatDialog` keeps a `MenuItem` in a field called `msg`, both constructors fill it, and `onFirstStart` defaults its `method` to "post" when a config exists, then calls `webController.loadMsg`. The same naming runs through `WebFloatController` (its field, `hasNoMsg`, `loadMsg`, `refresh`, `retryLoad`), the menu host, the listeners, the runnable, and a comment in the progress adapter. None of it is wrong, but "msg" is misleading when the type is `MenuItem`. I am choosing a plain rename over adding an alias method, because the old name has no real meaning to keep alive.

The dialog cannot change alone. `loadMsg` becomes `loadItem` on the controller, so every caller has to move at the same time, including `FloatMenuHost`, or the build breaks. Field reads such as `controller.msg.type` in the adapter must follow the rename as well. Comments that name the method should match the new name. The logic itself stays as it is, including the post default, the null and same-URL guards, and the forced "get" in `OpenItemRunnable`. No existing test needs to change, and no new behaviour has to be pinned down.